SgcGetOperatorInfoResponse builds its Gson instance and fills unset fields using single-letter Gson methods, c on GsonBuilder and e on Gson, with reversed argument order. These are not Gson's public API, so the class does not read clearly against the library. It should use the standard Gson calls with the same behavior.

In createGson the class calls gsonBuilder.c(SgcGetOperatorInfoResponse.class, createJsonDeserializer()). From its arguments, a type and a deserializer, this is probably registerTypeAdapter. In the field-filling loop, a field that is still null gets gson.e(field.getType(), jsonStr). That reads as fromJson with the type first and the string second. I will switch both to the public names. fromJson takes the JSON string first and the class second, so I have to swap the arguments and not only rename the call. If I rename without swapping, the call either fails to compile or picks a different overload. The existing try/catch around field.set stays, so bad JSON in paramMap still only prints a stack trace.

Sibling classes such as SgcArray, Response, AuthManager and FlowEricsson use the same calls and need the same rename and argument order. A test should deserialize a sample operator-info payload, both through createGson() and through the null-field fill. It should check that the fields come out the same as before.